When sharing a resume from the "my message" screen, the shared card does not show the user's avatar even after their profile photo has loaded. An empty photo value also slips through instead of falling back to the default avatar. Sharing should show the real photo when one exists and the bundled default avatar otherwise.

The profile response handler reads the avatar URL into photoUrl with json.optString("head") and hands it to Glide. The share path, however, builds its UMImage from the field head, and that assignment never updates head. So head probably keeps whatever it held before, likely null. The check is head!=null, which also lets an empty string through. The nearby comment notes that optString returns an empty string when the key is missing, so an empty head would be passed to UMImage as a URL rather than falling back to the default image.

The fix has two parts. First, assign head = photoUrl where the photo is loaded. Second, change the condition to !TextUtils.isEmpty(head) so that both null and empty fall back to decoding R.drawable.img_no_head2. I keep head as the share source instead of switching to photoUrl, because head may be set elsewhere too. TextUtils needs to be imported if it isn't already. A test should cover a response with a head URL, one with no head key, and sharing before the profile finishes loading.